The step sensor has two rough edges. The debug log writer leaves its file open whenever appending fails. Stopping the sensor before any reading has arrived stores a bogus entry with no real timestamp. Writes should always release the file, and stop should persist only real data.

In the log-writing method, a FileWriter is opened in append mode and then append, flush and close run one after another inside a try whose exceptions are silently ignored. If append or flush throws, close never runs, so the file handle leaks. This repeats on every logged message whose append or flush throws. I'll wrap append and flush in an inner try with close in a finally block, keeping the outer catch-and-ignore as it is. The inner try isn't try-with-resources, probably to stay compatible with older Android API levels.

In stop(), saveToDatabase(currentTime, currentSteps) runs unconditionally. If the sensor is stopped before any event sets currentTime, that saves a zero time and a meaningless step count. I'll guard the save with currentTime != 0 and still call unregisterSensor in both cases. A test should check that stop with no events writes nothing, that stop after an event saves once, and that the writer is closed when append fails.